When a chat is running in the background, the ongoing-chat notification appears as it should. If the chat then ends, for example because the peer resets it, the notification stays in the shade. It should disappear as soon as the chat stops, so it never points to a chat that no longer exists.

Right now DiscoverActivity clears the notification for NOTIFICATION_ID in only two places: in onStart, when the activity comes back to the foreground, and in onDestroy. onChatStopEvent handles the end of a chat. It may show the search screen and a blocked dialog, but it never touches the notification. So while the activity is stopped and the chat ends, the notification outlives the chat until the user reopens the app. I will move the null-checked cancel on notificationHelper.notificationManager into one small method. onStart and onDestroy will call it, and so will onChatStopEvent, at the start, before it looks at whether the stop came with a block. I keep the null check on notificationHelper because the stop event may arrive before the helper is set up.

The test should cover the whole cycle. Start a text chat and stop the activity, then check that the notification appears with the right icon and channel and opens DiscoverActivity. Bring the activity back to the foreground and check that nothing remains. Stop it again, check that there is exactly one notification, then have the peer send discoverReset and wait until the manager holds zero notifications.